Several instrumented tests build a one-slide .ppt in the phone's storage by hand, and each repeats the same boilerplate: resolve the path, create its folders, open a slideshow and an output stream, create a slide, write, close. The copies drift and clutter the tests. Each test should state only the slide content it needs, with the file setup shared.

In SlidePptEditsTest, the undo test and the desk test, each method currently takes PhoneUser.storage("Download/depot.ppt"), calls mkdirs on the parent, opens an HSLFSlideShow and a FileOutputStream in a try-with-resources, creates one slide, fills it, and writes the show. Only the fill differs. I'll give the undo test a public static helper that takes the storage name and a Consumer of HSLFSlide, does the setup, hands the new slide to the consumer, writes, and returns the File. Each caller then passes a lambda holding just its shapes. I'm using the plain java.util.function.Consumer rather than a throwing interface because the fill bodies throw no checked exceptions. Keeping the helper in an existing test class avoids adding a new utility file for one method, though it couples the others to that class.

In this file that means dropping the FileOutputStream import. The desk test also loses its PhoneUser and HSLFSlide imports and imports the undo test instead. The behaviour must stay the same: the same path, one slide with the same shapes, and the stream closed before the app opens the file. So the existing assertions in these tests still pin it down, and no new test is needed.